In the course player's lesson list, a lesson with practice questions sometimes shows no practice button. After folding a chapter, a lesson that has practice can take over a row last used by a lesson without practice and stays button-less, so learners cannot reach its quiz.

In `CourseMenuAdapter`, when a menu's `getPracticeCount()` is above zero, the practice view gets its image and a click listener, but its visibility is never set there. The branch for lessons without practice probably hides the view, and since list rows are recycled, a row that once held such a lesson keeps the view hidden when it is rebound to a lesson that has practice. The fix is to set the practice view to `View.VISIBLE` inside the practice branch, so every binding sets visibility explicitly instead of relying on whatever the recycled view held. Rebuilding rows on every bind would also cure it, but resetting the one stale property is the smaller change that matches how the adapter already works.

The existing test taps the practice button at position 4 without folding anything, so it never exercises recycling. I will change it to fold chapter 1 first by clicking row 0. Per the test's own comment, lesson 2.1, which has 5 practice items, is then drawn on the row that lesson 1.2, which has none, used before. The test checks that the adapter item at position 2 has a practice count of 5, taps the practice button in row 2, and expects `CoursePracticeActivity` to load the practice URL for id 5003.